On the people-nearby screen, if I open the encounter settings while the list is still loading and then come back without changing anything, the radar stays up forever and no people appear. Returning from settings should bring the list back.

Right now onActivityResult ignores requestCode and reloads only when isNearBySettingUpdate is 1. When it reloads, it resets p to 1 and calls GetFields, provided isNetworkAvailable() is true. If the user opens the settings in the middle of a load, that load probably gets stopped. If the user then leaves settings without saving, the flag is not 1, so nothing reloads. The radar layout llayout1 stays visible and the list never fills. I could set the flag when launching settings, but that would make every return reload. That includes returns after a finished load, which drop the user's scroll position for nothing.

A better signal is the screen's own state. llayout1 is still VISIBLE exactly when the last load did not finish, so I widen the condition to include that. The reload still goes through the same network check and still starts from page 1. A test should open settings during a load, come back without saving, and check that the list fills. It should also check that saving changed settings still reloads.